The search results' "latest" tab is supposed to list every post that matches the keyword, newest first. Today it lists only instrumentals (acc), the same set the instrumental tab shows. Users looking for recent songs by keyword cannot find them.

At present, searchByKeyword simply delegates to searchPosts with the same arguments. The comment I'm adding says that searchPosts asks only for instrumentals (acc). That is why a keyword search through this entry point never returns ordinary posts. I can't change searchPosts itself, because it still serves the instrumental listing. So searchByKeyword gets its own call to nanaApiService.getPostsSearch. It keeps the same mapping of inputs: a null partId when part.isUnknown, CollabWaiting.AddCollaboWaiting or OrdinaryList chosen from isCollabWaiting, sortType?.queryName, a limit of 20, the offset and pitch.request. The next argument is null, and an empty HashMap follows. I probably need to check that the null slot is the one searchPosts fills with the acc restriction.

The result still goes through toFeedPage, and saveKeywordAfterSearch still runs on success, so keyword history behaves as before. A test should pin down two things. First, the latest tab shows results for the keyword. Second, the chosen sort order still reaches the server for both the popular and latest tabs. Ideally it also checks that a non-instrumental post now appears in the latest tab.